The advanced search result handler has two problems. It does not resolve the app's resource class, and when a search fails it hands the error view an image resource where the other handlers pass a text message. Also, when info-release results arrive, whether the old info list is cleared depends on the paying-results page counter rather than the info page counter. So a fresh info search can show stale entries, or loading more can wipe earlier ones. Failures should show the standard load-failed message, and info results should page correctly.

Both failure branches of the first message case call showError on the activity's load progress with R.drawable.dyn_err. One branch is for NO_DATA or WEB_ERROR, the other for a failed verifyResult. The sibling handlers all pass a string id as that first argument: ShopSearchDataHandler uses R.string.request_fail and TopicDetailHolder uses R.string.load_fail. So showError probably expects a message resource, and a drawable id here gives the wrong text or none at all. This file also lacks an import for cn.cyrenia.ckj10800619.R, so R does not resolve in it. I'll add that import and pass R.string.loadfail in both branches. That name differs from load_fail, so I still need to confirm loadfail exists in the string resources. The reload listeners attached after each error stay as they are.

The info-release branch parses infoReleaseList and count. It then clears getInfoList when getPayPage returns 1. That is the wrong counter. If the pay page is 1 while the info page has moved past 1, each load-more of info results clears the list and drops earlier pages. If the pay page is above 1 when a new info search starts at page 1, old info entries stay. Checking getInfoPage ties the clear to the list it empties. I need to confirm the activity's new static accessors include getInfoPage alongside getNewsPage.

A test should check two things. With a NO_DATA response, and with a response that fails verification, the error view shows the load-failed string and a reload hook is set. The info list should clear only when the info page is 1, whatever the pay page counter holds.